Two things are wrong around the Mine tab. First, logging out does not fully reset the app: the first-run agreement stays accepted, so the next start skips the agreement dialog even though the user's session was wiped. Signing out should bring back the agreement prompt on the next launch. Second, the in-app agreement web screen shows a loading indicator that never goes away, even after the page (or the error page shown for a missing agreement) has finished loading. The indicator should close as soon as whatever page is displayed finishes loading.

Today `AgreementState` keeps acceptance under its own CacheUtils key, "agreement_agreed". The logout flow clears "is_login", "login_token" and "city_manager", but it never touches that key. So after logout the splash screen still sees the agreement as accepted and never shows `AgreementDialog` again. Separately, `WGWAActivity` installs a `WebViewClient` whose body is empty. Nothing ever calls `LoadingDialog.getInstance().dismiss(...)` when a page completes, so the loading indicator stays up.

For the agreement, one option is to make logout also clear "agreement_agreed". That means finding and editing the logout code and keeping two keys in step from then on. Instead I'll point `AgreementState` at "is_login", which logout already clears. Agreement then means "has an active acceptance", and logging out drops it with no extra code. I'll update the KDoc so it names that key and says that logout clears it. One side effect: users who accepted under the old key will probably be asked once more. That is acceptable for a consent prompt. For the web screen, I'll override `onPageFinished` to dismiss the loading dialog. This also covers the case where a missing agreement falls back to "https://error/", because that load finishes through the same client.

In `MineFragmentTest`, the setup needs to set agreement through `AgreementState.setAgreed(true)` before launching `MainActivity`. The `login()` helper should stop writing "is_login" itself, since that key now belongs to the agreement and setup already sets it. The midway check in `assertLoggedOutAfterThreeSeconds` then asks `AgreementState.isAgreed()` instead of reading the raw boolean, which keeps the test tied to the state it actually cares about.

The tests should pin down three things. After the delayed logout, "is_login", the token and the city list are cleared, and the host is finishing. A fresh launch of `SplashActivityZs` then shows an `AgreementDialog`. For the web screen, in the missing-agreement case, the "https://error/" URL is loaded and a fragment tagged "loading" exists in the activity's fragment manager. After invoking the shadow's `webViewClient.onPageFinished` and idling, that fragment is gone. This assumes `LoadingDialog` is added under the "loading" tag, which is worth confirming.